Several local variable names in the map fragment no longer match what they hold, and that makes the code misleading to read. The loop that builds markers from `Intermediate.locations` calls each entry `customer` even though it is a location record. The customer loop calls the zone value `zoneFromFilter` when it comes from the customer itself, not from the filter. The factory method calls its new `MapFragment` instance `customerListFragment`. Please rename these to describe what they hold. Behaviour, including which entries get markers and what colour each marker gets, must stay exactly as it is.

The marker-building code loops over `Intermediate.locations`. For each entry it parses the string fields "latitude" and "longitude" into doubles, sets the id, and picks a hue from "source" and "status". It then emits a `MarkerData` through the emitter, but only when the emitter is not disposed. The JSONObject inside that loop is named `customer`, which is probably left over from the customer loop further down. That loop reads "day" and "zone" from a customer record and compares them with `dateCondition` and `zoneCondition`. The customer's own zone sits in a variable called `zoneFromFilter`, while the value that really comes from the filter is `zoneCondition`. With those two names, the comparison reads as if it checks the filter against itself. In `newinstance`, the new fragment is called `customerListFragment`, which is the name of a different class.

So the fix is renaming only. In the locations loop, `customer` becomes `location`. In the customer loop, `zoneFromFilter` becomes `zone`. In the factory, the local becomes `fragment`. I considered whether a rename could do more harm than the confusing names do. Each of these variables is local to its own block, so shadowing is the only real risk. In the locations loop the inner try already declares `latitude`, `longitude`, `locationData` and `color`. None of them is called `location`, so the new name clashes with nothing there. I still need to check that no field or enclosing variable named `location` exists whose use inside the loop would silently change what it refers to. The same check applies to `zone` in the customer loop, where `zoneCondition` and `date` sit close by.

Every place the old names are used has to be updated together. In the locations loop that means the coordinate reads, `getInt("id")`, the `has("source")` check, both `get("source")` comparisons, `getInt("status")` and the argument to the `MarkerData` constructor. In the customer loop it means the `equalsIgnoreCase` call. In the factory it means `setArguments` and the return. Control flow stays the same. Entries with non-numeric coordinates are still caught by the `JSONException | NumberFormatException` handler and skipped. A customer missing "day" or "zone" still throws inside `get()`, and the outer catch logs it.

The same naming clean-up is worth doing where the pattern repeats elsewhere. `CustomerListFragment.newinstance` and `allCheckPoint` have the same kind of mismatched names. So do `NetworkUtils`, where `getCheckpointsSingle` actually returns a `Completable`, plus a `DataCenter` block and `MainActivity.checkPoint`. Renaming the `NetworkUtils` method means updating its caller in `CustomerListFragment`. Anything else that calls it still needs a search.

Tests here should lock in that nothing changes. Given a locations array with a "visit" source, a "Checkpoint" source, entries with each status, and one with a bad latitude, the emitted markers should have the same ids and hues as before, and the bad entry should still be skipped. For customers, a zone condition that matches or fails to match the "zone" field should still decide the marker colour in the same way. `newinstance` should still put "filter" and "EXTRA_FILTER" into the arguments.